Several Android API calls in the codebase pass bare integer literals where the platform defines named values. Examples are the mode argument to getSharedPreferences, the duration passed to Toast, the permission-check result, and a hard-coded purchase request code. Readers have to know or look up what 0, 1 and 10001 mean. The code should say what it means at each call site, with behaviour left exactly as it is now.

In PrefsStore every accessor (getStringWithDefault, getLongWithDefault, and the two background writers that use putLong and putString) opens its preferences with getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes clear that these files are app-private. The same literal appears in TrackingUtil for "reyunchannel_interval". The same kind of bare number shows up elsewhere: Toast.makeText is given 1, which is Toast.LENGTH_LONG; checkSelfPermission is compared against 0, which is PackageManager.PERMISSION_GRANTED and needs a new import; and PayRunnable passes 10001 next to a comment saying it must match REQUEST_CODE_PURCHASE.

I prefer the platform constants to a local helper or a shared static for the mode. The constants are what any Android reader already knows, and they add no new indirection. For the purchase code, referencing pixelPrimitiveDrou.REQUEST_CODE_PURCHASE directly removes the need for that keep-in-step comment, because nothing can drift any more. Since all these replacements are numerically identical, behaviour should not move. The clear() and synchronous commit() notes in TrackingUtil still apply unchanged. A test only needs to confirm that the values stored and read back through PrefsStore are unchanged, and that a purchase result still arrives under the same request code.